The listener tests for the measure service client cover the blood-pressure cuffs, the scale, the oximeter, a raw-command device and the glucose meter on the headphone jack. Nothing exercises an ear thermometer on the jack. A regression there would go unnoticed. I want a test that plugs in a simulated ear thermometer, resets the client for it, and checks that the reading reaches the listener as "36.52". The existing tests also repeat the same long wait-for-message conditions everywhere, which makes them tedious to read and to extend. They should be easier to follow.

Today every test in this class drives the client the same way. It switches on or plugs in a simulated device, calls client.reset with a device code, and then waits. It waits with await on a predicate for a MSG_512 message whose arg1 is 1012. It then requests data and waits again with await for a MEASURE_DATA message whose arg1 is the command number, usually 2. The disconnect test waits for MSG_512 with 1014 instead. Those predicates are spelled out in full in every test. When I add another device test, the natural move is to copy the same two long lambdas an eighth time.

The missing piece is an ear thermometer on the jack. The glucose meter test already shows the pattern for jack devices. It creates a JackDevice from an Answers factory, calls plugIn, and registers unplug in switchOff so teardown removes it. The thermometer test follows that shape. It builds the device from Devices.earThermometer(36, 52), resets with code 3, waits for status 1012, calls requestVersion, and expects the data message with arg1 2 to carry "36.52". I assume Devices.earThermometer is a helper that builds the device's answers from the whole and fractional parts. If it doesn't exist yet it needs adding alongside the other helpers, and I should confirm that reset code 3 is the ear thermometer's type in the service. The expected string matters. It pins down that the fractional part keeps both digits and is joined with a dot, not scaled or rounded.

Rather than paste the predicates again, I'll pull them into two small private helpers next to classic and ble. status(code) waits for MSG_512 with that arg1, and data(command) waits for MEASURE_DATA with that arg1. Both just delegate to await and return the Message, so callers that inspect arg2 or obj still can. I keep await itself, because the DEVICE_FOUND waits don't fit either helper. One generic helper taking both what and arg1 would save little over calling await directly and would read worse. Two named ones make each test read like the protocol: status, request, data.

While rewriting the call sites, I'll rename the local variable from data to reading. Otherwise a local named data would sit beside a call to data(...), which Java allows but which is confusing to read. The timeout test keeps its own name. It still checks the heard list directly for the absence of a successful arg2 of 0, since that is a negative check over everything received, not a wait. The scale test's second wait, for arg1 3, collapses to data(3).obj.

The behaviour of existing tests must stay identical. Each helper applies exactly the same what and arg1 comparison as the lambda it replaces, and still goes through await with whatever timeout that uses. The lambdas capture code and command as effectively final parameters, so there's no capture problem. For the new test, the edge worth watching is the teardown. If plugIn fails partway, the unplug hook hasn't been registered yet, which matches the glucose test's existing ordering.

Elsewhere, the scan callback field in BtChannel gets a line break for width only, with no behavioural change. Whatever the thermometer needs in the service and device helpers still needs a look as part of this work. The test should assert only the obj string, since arg2 for the thermometer isn't something I want to lock down yet.